The inline empty-shelf item currently shows only a title and a message. It gives the user no way to act on it. We want this empty state to offer a tappable "go to store" action so users with nothing on their shelf can jump straight to browsing books.

Right now ShelfItemInlineEmptyBinding holds a LinearLayout root plus two TextViews, titleView and messageView. Its bind routine looks up each child by ID and breaks out to a NullPointerException naming the first missing ID. Because the binding exposes no button view, the adapter has nothing to attach a click listener to. I'll add a TextView field for the store button and pass it through the private constructor. In bind I'll look it up with ShelfViewIds.inlineGoStoreButton, using the same findChildViewById-then-break pattern so the missing-ID message keeps working.

I'm treating the view as required rather than nullable, which matches the existing fields. The catch is that every layout inflated through this binding must contain that ID, or bind will throw. So the layout XML needs the new view, and I need to check that ShelfViewIds defines the ID. The adapter code still needs a look so it can wire the click through to store navigation. A test should inflate the layout, assert btnGoStore is non-null, and assert that bind on a root missing that child throws with the ID in the message.